The web activity sets its WebView background with a bare literal 0. That is hard to read, and a reader has to know that 0 means fully transparent ARGB. The transparent background should instead be stated through the platform's named colour constant, so the intent is obvious and the visual result stays the same.

While setting up the WebView, BaseWebActivity calls mWebView.setBackgroundColor(0). In packed ARGB the integer 0 has alpha 0, so the page is fully transparent and the activity's own background shows through until content paints. The behaviour is correct, but the magic number hides that intent. Someone skimming could read it as "black" or "no colour set" and "fix" it into something opaque. I want to pass android.graphics.Color.TRANSPARENT instead. That means adding the Color import and changing only this argument, while keeping the surrounding listener and download/long-press setup as it is.

Color.TRANSPARENT is defined as 0, so the value reaching setBackgroundColor is identical and no runtime behaviour changes. I prefer it over a local constant or a colour resource, because this is the standard named value and needs no extra plumbing. Other places in the project may use the same bare-zero idiom and probably deserve a look, but this spot is what I'm touching. A test, if any, only needs to confirm the WebView's background stays transparent.